When reporting a user fails, the loading indicator stays on screen, because it is hidden only when the request succeeds. Failed or errored report requests should also clear the loading state, as other user-related screens should, so the screen is not left stuck.

Right now accusationPeople calls view.showLoading() and then subscribes with a ResponseSubscriber built with no arguments. Only success() calls view.hideLoading(), and the doc comment says so plainly. On any other outcome, ResponseSubscriber has no reference to the view, so nothing dismisses the loading indicator. The same pattern appears in UsersFilterActivityPresenter.getUserAllInfo and in two of the requests in UsersActivityPresenter, so I am fixing them together.

I could add an error override in each presenter that hides loading. Passing the view into the ResponseSubscriber constructor keeps that handling in one place, and the constructor form probably already exists for this purpose. I still need to confirm that it hides loading, and shows the error, on failure. Success stays as it is. The doc comments that say loading is hidden only on success become wrong and should go. A test should pin down that a failed report call leads to hideLoading on the view.